In the goods picture slideshow, the test only checks that each slide has its main picture view. It never checks that the picture can actually be zoomed. Users expect a double tap on a product photo to enlarge it. Today nothing protects that behaviour, so a regression could leave the photo fixed at its fitted size without anyone noticing. The wanted outcome is coverage for this: once the picture is drawn, a double tap on it visibly zooms it in.

The slideshow test currently asserts only that R.id.iv_main_pic exists in the first PictureSlideFragment. A double-tap zoom could break and the test would still pass. I want to check what the user actually sees, which is the scale in the ImageView's imageMatrix. So I first wait with idleUntil until a drawable is set and MSCALE_X is positive, and keep that value as the fitted scale. A zoom library probably configures the matrix only after layout and image load, which is why the wait comes before reading the baseline. I could look for zoom-specific properties on the view's class instead, but that would tie the test to one library. The matrix stays meaningful whichever library handles the gesture.

To simulate the double tap, I send the ImageView four MotionEvents at the same point: a down and an up, then a second down and up 150 ms after the first down. The second pair gets its own downTime. A gesture detector probably only counts the second tap if it arrives inside its double-tap window, so the gaps need to stay short. The zoom is also likely animated. While polling, I advance the main looper in 20 ms steps and wait until the scale passes 1.5 times the fitted value. That threshold avoids depending on the library's exact zoom level. It needs imports for Matrix, SystemClock, MotionEvent and ImageView. The rest of the test, the page switch to "2/2", stays as it is.